The completion screen keeps the "is this the preselection flow" flag in a field named mIsLike. That name has nothing to do with liking. It holds the value read from the Constant.PRESELECTION intent extra. The same flag decides the screen title, the message and icon shown, and which MainActivity tab the experience button opens. Readers have to trace it back to the extra to understand it. The field name should say what the flag means, and behaviour should stay exactly the same.

In CompleteActivity the int field mIsLike is read from the Constant.PRESELECTION extra with a default of 0. It is compared to 1 in three places. In onCreate it picks the preselection title or the app name. When the views are set up, it picks the thank-you title, the visible hint and the like_icon drawable. In the btnExperience click handler it picks tab position 0 or 1. The name is misleading, probably because the icon resource is called like_icon, and it hides that this is the preselection switch. The same sort of cleanup is going on elsewhere. HomeFragment's boolean userId becomes styleTestNotStarted, and IdCardActivity's password-named EditTexts become name and ID-card fields. Those views keep their old layout ids.

I'm renaming the field to mIsPreselection so that it matches the extra key. I'm keeping it an int compared against 1 rather than turning it into a boolean. That keeps the getIntExtra contract with callers intact, so a missing extra still defaults to 0 and takes the non-preselection branch. It's a private field, so only the uses in this class change. mIsStyleTest is left as is. Because nothing behaves differently, a test only needs to check that an intent with PRESELECTION set to 1 still shows the preselection title, hint and icon and leads to tab 0. Without the extra, the screen should show the app name and lead to tab 1.